The permission check before opening the camera in the voucher upload screen compares each result against a bare 0, with a comment explaining what 0 means. That reads poorly and invites mistakes. The check should say plainly that it wants each permission granted, without changing behaviour.

Right now the code reads three permission results from ContextCompat.checkSelfPermission, for camera, external storage write and external storage read. It calls selectFromCamera only when all three equal 0. A comment is needed to explain that 0 means PackageManager.PERMISSION_GRANTED. The literal makes the intent hard to read, and anyone editing it could easily flip the meaning. Using the named constant makes the condition explain itself, so most of the comment can go. The short note that the camera opens only when all three are held stays.

The value of PERMISSION_GRANTED is 0, so behaviour does not change. The else branch, with its shouldShowRequestPermissionRationale call, stays as it is. I need to check that PackageManager is imported in this file and add the import if it is missing. A test should confirm that selectFromCamera runs only when all three permissions are granted, and that the request path runs when any one is denied.